When the trade menu is already on screen and the app is asked to open it again, the guide view is rebuilt instead of being reused, and its pages get duplicated or lost. Reopening the menu that is showing should leave the same view with exactly its two pages, still visible.

My understanding is that CreateUIView hands back the current view when the same view is requested again. MyGuideView.InitView, though, always inflates R.layout.guideview again and takes a fresh mGuidePages ViewFlipper. AddView also appends every page to mPageList, even a page it already holds. So when the shown trade menu is opened again, the layout is rebuilt and its pages are re-added. Its two pages can then become more, or end up in a flipper that is no longer on screen.

I plan to make InitView return the existing mViewGroup when there is one. I also want AddView to ignore a page that mPageList already contains. That keeps the fix inside the view, and the view manager needs no special case. In the test I send message 1342177281 with 1342373888 and mode 4 while the menu is open. Then I check that the same flipper still has two children and is still shown. Tests now leave views through a shared helper in AppRunner so static parts get released between tests.